The view-binding classes look up their views through one-letter helpers such as Utils.c, whose meaning is unclear from the call site. They should use the descriptive ButterKnife helper names, so readers can see that each field binds a required view of a given type.

LanguageSelectionActivity_ViewBinding fills recyclerViewLanguage and continueBtn with Utils.c(source, id, description, type). The arguments are the source view, the resource id, a "field '...'" description and the expected class. That is the signature of ButterKnife's findRequiredViewAsType, but the short name hides it. The same pattern runs through the other binding classes. PPVMovieDetailActivity also uses Utils.a on an already found view, which matches castView. So I'm renaming to the descriptive helpers everywhere and keeping each id, description string and class argument exactly as it is. That way behaviour should not change: a missing or wrongly typed view still fails with the same field description.

In this file only the two calls change. The constructor and the unbind override keep their current shape, even though some sibling bindings also gain a stored target and an unbind that clears fields. Before trusting the rename I still need to confirm that findRequiredViewAsType and castView exist in the Utils class the project imports. A quick test should inflate the layout, bind it, check that both fields are non-null and of the right type, and check that a missing id throws with the field named in the message.